The video course screen has fallen out of step with the player view and the settings utility it uses: the calls it makes for rotation handling, teardown and reading the saved playback settings no longer match them. The screen should still apply the saved sharpness, fullscreen and mute settings, go fullscreen in landscape, and stop reacting to device orientation once it is destroyed.

Today `VideoCourseFragment` builds its `VideoSetting` from `BlurBitmapUtil.getSettingData()`, calling it three times for sharpness, fullscreen and muted. It hands rotation to `videoView.handleConfigurationChanged(newConfig)` and calls `videoView.release()` in `onDestroy` before clearing the action listener. The settings accessor is now `getSettings()`, and the player view probably no longer accepts whole configuration objects. So I switch to `getSettings()` and keep the same three fields. In `onConfigurationChanged` I derive the state myself: fullscreen is true only when `newConfig.orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. Portrait, and any other value, means not fullscreen.

For teardown I call `disableOrientationListener()` and then clear the listener with `setVideoActionListener(null)`. The point is that a destroyed fragment must stop receiving rotation callbacks. The comment above those calls still says the player is released first. I need to check whether the player is actually released somewhere now, and reword the comment to match. The host `CourseDetailsActivity` also gains a `reportParams` map for study-report data, which probably gets filled elsewhere. A test should rotate to landscape and back and check the fullscreen state each time, then destroy the fragment and confirm no orientation events reach the view.